Several identifiers in the media library screens have misleading names. In MediaLibraryList, the constructor's first text argument is called `lblIfEmpty`, but it is actually the screen title passed to the superclass. A publish-handler local is called `mostRecent`, yet it simply holds the media file found for the selected entry. The same kind of misnaming shows up in nearby screens. Identifiers should say what they hold so the code is easier to follow.

In MediaLibraryList the constructor hands `lblIfEmpty` straight to `super(app, ..., Choice.IMPLICIT, kind)` as the list's title. Callers such as AddToLibraryList pass a menu label from `MenuLabels.menuLabels[...][1]` there, so "title" is the accurate name. In the `publishCommand` branch, `findMediaFile(kind, entry)` returns the library file record for the selected row, and that record is forwarded to `showPublishScreen`. Nothing about it is "most recent", so `mediaFile` fits better.

This is a pure rename, so behaviour must stay identical. That includes the existing ordering in which the lookup reads `items.elementAt(selectedIndex - 1)` before the `size() != 0` check. I am not touching that here. The sibling screens get matching renames for consistency: `storageId` and `mediaMonCatId` become `mediaType`, `mdc` becomes `detailsForm`, and `utf8` becomes `mediaBytes`. There are no API or signature-type changes, so callers only need compiling, not editing. Existing tests should pass unchanged. If any check is needed, it should confirm that the title shown and the arguments passed to `showPublishScreen` are the same as before.